The chart view leaks and crashes when it leaves and re-enters the window, for example in a scrolling list or pager. Its theme listener stays registered after the view is gone, and its click sound player is never released. If a theme change happens while the chart is off screen, it shows the old colors when it comes back. A quick tap crashes when no highlight listener is set, and a new press can pick up the previous touch position. The chart should clean up when detached, restore itself and pick up any missed theme change when reattached, and handle taps safely.

Right now `init()` calls `initPaints()` and `registerThemeReceiver()`, which registers `themeReceiver` with `LocalBroadcastManager` for "theme-did-update". Nothing ever unregisters it, so a detached chart stays reachable from the broadcast manager and keeps repainting itself. `clickSound` is probably created once when the view is built and is never released. `playClickAndHaptic()` calls it without a null check. The up-handler in the touch listener calls `highlightCallback.onHighlightReleased` directly, so a chart with no callback set throws on a short tap. The `touchPoint` from an earlier gesture also survives into a new press while `longPressPending` is set.

I'll tie both resources to the window lifecycle. In `onDetachedFromWindow` I unregister the receiver and release and null out `clickSound`. In `onAttachedToWindow` I unregister and then register again. `init()` has already registered once before the first attach, and `LocalBroadcastManager` treats unregistering an unknown receiver as a no-op, so this order never leaves two registrations. I could move registration out of `init()` entirely, but subclasses or other callers may rely on `init()` behaving as it does now, so I'll leave it alone. `clickSound` gets recreated on attach only when it is null.

A theme broadcast sent while the chart is detached is lost. On detach I record the current palette from `ThemePalette.forTheme`. On attach I compare it with the current one, and if it differs I do what the receiver would have done: `initPaints()` and `invalidate()`. The comparison is by reference, which only works if `forTheme` returns shared instances, probably enum constants. That needs a check. On the first attach the recorded palette is null, so nothing extra happens.

For touch, I set `touchPoint` to null when the pending long press starts. I guard the release callback with a null check. `playClickAndHaptic` skips the sound when the player is null but still fires the haptic feedback. Tests should cover these cases: detach, change theme, reattach, and the paints are rebuilt. Repeated attach cycles deliver only one broadcast per theme change. No broadcast reaches a detached view. A short tap with no callback does not crash. A click after detach does not throw.